The online-owner tests, such as the goods-publishing and open-store flows, use their own helpers for common steps. These steps include choosing from a dialog list, picking an image, waiting for a screen to close, waiting for text, and typing into a field. Other test suites do the same steps through the shared test base under different names, and each test class keeps its own copy of the typing helper. The tests should use the one shared vocabulary, so the suites behave the same way. They should also stop being fragile when a choice dialog or loaded text shows up a moment late.

Right now PublishTest opens the class, tag and express pickers and then calls choose with the label it wants. It picks images with pickImage, waits for the publish screen with waitFinished, and checks the history detail screen with shows. It also defines a private type that casts a view to EditText and sets its text, and OpenStoreTest carries the same copy. These helpers are probably specific to the online-owner case. The shared base already has chooseInDialog, but that version reads the latest dialog's list at once and throws "no row …" if the text is missing. A picker whose options load over the stubbed API can therefore fail just because it is slow.

I want one set of helpers in the shared base and the online-owner tests calling them. First, I make chooseInDialog wait. It polls through waitUntil until the latest dialog is showing, has a listview with an adapter, and has a row whose visible text contains the label, and only then clicks that row. Second, the base gets type. Its new EditText import points that way, so the private copies in PublishTest and OpenStoreTest can go. Third, row takes an AdapterView<?> and not an AbsListView. The casts PublishTest already makes on the banner and detail grids then match the shared signature, and chooseInDialog can still pass its AbsListView. I rejected keeping per-suite aliases that forward to the base. That would keep two names for each step, and the drift would continue.

Image picking becomes pickPhoto followed by answered(), the same pick-then-answered() pattern the other OpenStoreTest already uses. I need to call answered() after every pick: the main image, the banner's grid button, and both detail grid rows inside the loop. My guess is that answered() waits for the app to finish handling the photo result, and the later clicks need that. waitFinished becomes waitClosed, and shows becomes waitText, which I expect to poll for the text and not assert it once. The online OpenStoreTest needs the same renames, plus dropping its unused Activity and EditText imports. I still need to check whether OnlineOwnerCase keeps its old helpers, or whether they should be deleted so nothing calls them by mistake.

The tests should keep checking the same outcomes after the switch. That means the saved goods record with the title "高山云雾茶", the "审核中" status with time2_layout gone, and the failed application's reason_layout being visible. The open-store application record should keep shop_type, the card and bank fields, and status "0". If those still pass with the waiting chooser, then moving to the shared helpers has not changed what the flows do.